Config loading in the ad helper treats every HTTP response as a successful load. A 500, or a body that does not decrypt and parse into a config, still reaches the success callback, so the entry screen can go ahead with no usable config. The entry screen should instead show its network-error state, allow a retry, and keep nothing from the bad reply. Also, the OkHttp interceptor and event-listener factory given to `init` are ignored when the client is built. Callers rely on them for tracing, and they should run on the config request.

Today `loadCfg` in `ADHelper` hands the body to `OnOK` from `onResponse` and then always posts `loadCfg.onSuccess(mAdCfgTo)` to the UI thread. `OnOK` catches every exception from decrypting and parsing and only logs it, so the caller cannot tell a bad reply from a good one. The status code is never checked. The preset-config branch has the same problem: an unreadable preset still ends in `onSuccess`. `getClient` checks `mOkHttpInterceptor` twice, never checks `mHttpEventListenerFactory`, and builds a bare builder. So even when both are supplied, neither is attached.

I will make `OnOK` return a boolean. It returns false when decryption or parsing throws, and also when `JSON.parseObject` gives null. Keeping the try/catch and returning a result is better than letting the exception escape, because the logging stays in one place and both call sites can branch on the result. In `onResponse`, a non-successful status or a false result goes through the existing `onFailure(call, ...)` path with an `IOException`. The entry screen then reacts to both cases as it already does to network failures. The status check is needed on its own: a 500 whose body is a perfectly valid cipher would otherwise decrypt fine and be accepted. The preset branch reports failure through `loadCfg.onFailure` on the UI thread and returns before the success post. In `getClient`, the second operand should test the listener factory, and the builder should add the interceptor and set the factory.

There are edge cases to look at. `OnOK` calls `setBuffer` with the decrypted string before parsing, so a string that decrypts but does not parse may leave something behind. I still need to check what `setBuffer` stores. The test expects the `adCfgStr` preference to stay empty after a bad reply. `AdCfgTo.curr` is assigned from the parse result, so a null parse leaves it null. A garbage body throws before that assignment and does not touch it. The body is read before the status check, which is fine because a failing call's body is still consumed and closed.

On the test side, I want one case that queues a 500 carrying a valid cipher and then an unreadable 200. It should wait for the network-error view, press retry, and then check all of these: two `EntryActivityCfgErr` events, two requests to the server, `AdCfgTo.curr` still null, no stored `adCfgStr`, and no next activity started. A second case builds an `ADHelper` directly with a recording event listener and interceptor. It should check that the listener's `callStart`, the interceptor, and the success callback fire in that order, with the app id `a_local_app`.

While I'm in this test class, I'll also tighten the low-memory case. It should launch in the state where the privacy policy is probably already accepted. Then it should check that no privacy layout appears, no config is loaded and no activity is started before the refusal dialog. The refusal must not depend on the privacy step holding things back.